Launching a game from the game detail screen does not work yet. The app's shared game launcher is created with nothing attached: no installed-games store, no core runtime, no compatibility check, no engine host. Wire it up in the app container so the detail screen can start a game or report why it can't.

Today AppContainer builds gameLauncher as a bare GameLauncher() and never gives it anything else. The detail view model now takes the container and plans to launch through that launcher. So the launcher needs the same pieces the container already owns for the classic path: stateStore as the repository of installed games, coreManager as the runtime, a ClassicLaunchHelper for compatibility, and an engine host that exposes the container. I assign these in an also block right where the launcher is constructed. I could probably pass them through a constructor instead, but that would change GameLauncher's signature, and its other callers still need a look first.

Declaration order matters here. stateStore and coreManager must already be initialized above gameLauncher, because property initializers run top to bottom. The host is an anonymous EngineHost whose container is this@AppContainer, so it hands back a partly constructed container while init is still running. That is only acceptable if the launcher reads it later, at launch time. A test should check that the launcher's repository, runtime, compatibility checker and host are all non-null and point at the container's own instances.